Every sound lookup in the mod's entities and items wraps the registry result in a redundant explicit cast to SoundEvent. The casts are noise that compilers and IDEs flag. I want them gone throughout the mod. Which sounds play for the sagui and everything else must stay exactly the same.

In EntitySagui the ambient, hurt and death hooks (func_184639_G, func_184601_bQ, func_184615_bR) each look up "amazolcloremod:sagui" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry getter probably already returns the registry's value type. That would make the cast a no-op that only triggers redundant-cast warnings, so I'll confirm the declared type before dropping it. I'm keeping the lookup itself and its resource names untouched. Switching to static sound fields would change behaviour, so I'm not doing that. The comment saying all three hooks share one sound still holds.

The same pattern repeats elsewhere: EntityPreguica, EntityCuca, EntityIpupiara, EntityAlamoa, EntityTamanduaBandeira, EntityFurao, EntityMboiTui, the arrow-shoot call in ItemArcoSelvagem, and the armor materials. I'll clean those the same way. The main check is that everything compiles. Beyond that, each hook should resolve the same event it did before, including empty-name lookups.